The model for one entry of the dashboard's expiring-services list is named ExpiredCountModel, which reads like a single count rather than one row holding an expiry date and a box count. Its setters use snake_case (setService_end_date, setStb_count), unlike the camelCase setters on the neighbouring Parcelable row models. Please give this class a name that says what it is and bring its setters in line with the others. Values written to and read from a Parcel must keep working as they do today.

Today the class holds two package-private strings, service_end_date and stb_count. It writes them to a Parcel and reads them back in that same order, with a CREATOR typed to the class so Android can rebuild it. Nothing is parsed. The problem is naming only. "ExpiredCountModel" hides that each instance is one row of the dashboard's expiring-services list. Its setters also follow the field names in snake_case, while sibling models such as WalletEntry use camelCase setters like setDepositDate, even though their getters keep the snake_case field names.

I will rename the class to ExpiredServiceItem, with its constructors and the CREATOR's generic type, createFromParcel and newArray, and I will move it into the same package as the other row models. The setters become setDate and setStbCount. I will leave the getters and field names as they are, matching what WalletEntry does. SelectedPackage shows another option: keep the old setters as extra aliases next to the new ones. I won't do that here. This class has only two fields, and aliases would just keep the inconsistent names alive. Javadoc gets a line saying what a row represents.

The Parcel read order stays service_end_date then stb_count, the same order writeToParcel uses. Keeping that order fixed is what really matters. The CREATOR must stay public static final and named CREATOR so Android can still find it. Because the package and class name change, every caller's import has to change, along with every use of the old setters and every typed list or Bundle getParcelableArrayList call. These are probably the dashboard fragment and its adapter, but I still need to search for them. A test should fill an instance through the new setters, write it to a Parcel, reset the position, rebuild it through CREATOR, and check that both getters return the original values in the right fields. It should also check that newArray returns an array of the requested size.